The SLA report works out how many minutes a month has in a roundabout way. It builds a calendar date, steps back one day, then asks for the month's maximum day. This happens in both the single-month and the per-month availability calculations. Reviewers cannot easily check that the right month is used. The month length should be computed directly and clearly, with the 1-based month convention made explicit.

Both availability calculations build `new GregorianCalendar(year, month, 0)` (with `m` in the loop). Month numbers here run 1..12, and `GregorianCalendar` is 0-based and lenient. Asking for day 0 of that index therefore lands on the last day of the intended month, and month 12 rolls over correctly. The code then subtracts a day and calls `getActualMaximum(Calendar.DAY_OF_MONTH)`. Stepping back from a month's last day stays inside that month, so I believe the result is the same. But it is an extra step that makes a reader wonder whether the step back is there to fix an off-by-one. The day-0 date already holds the answer.

So I will read `get(Calendar.DAY_OF_MONTH)` straight from the day-0 calendar and add a comment on the 1..12 convention. This keeps the lenient day-0 trick instead of moving to a 0-based month plus `getActualMaximum`. That alternative would mean changing how `month` and `m` are fed in. Both sites must change together. A test should pin 28/29 days for February, 31 for December, 30 for April, and the 43200-minute 30-day example in the existing comment.